The chat UI code relies on unchecked runtime casts. Examples are the global state cast to SMINavigation in ChatFeedViewModel and entry models cast to ConversationEntry or CoreConversationEntry. Any mismatch would surface as a ClassCastException at runtime. The goal is to remove these casts so that type mismatches are caught at compile time. A few unclear names, such as the `reason` boolean on the preview message builder, should be clarified at the same time.

ChatFeedViewModel builds `navigation` by casting `globalState as SMINavigation`, and a comment warns that construction throws ClassCastException otherwise. The same pattern appears elsewhere: composables and extensions cast entry models to ConversationEntry or ChatFeedEntry.ConversationEntryModel before calling things like `getText()`. If the types already guarantee these relationships, the casts are just latent crash points plus defensive comments. So I declare `navigation: SMINavigation = globalState` and let the compiler check the assignment. That probably means the global state's type already extends SMINavigation, which I need to confirm. The other call sites, including the previews, take the entries directly.

While I'm in this code I rename the local `entry` in the attachment path to `entriesResult`, since it holds a result of sendAttachments, not a single entry. The preview builder's `reason` flag becomes `isAutomatedResponse`, and every caller that passes it by name needs updating. The clearest check is that everything compiles without casts. The feed should still navigate, and attachments should still update the last outbound entry.